The group management screen's drag list binding must follow the list's renamed view id, dragList. Adding a group from the input popup should still add the typed name, with the popup's confirm routed through a shared listener instead of an inline lambda.

Today ManageGroupActivity binds its DragListView with @BindView(R.id.drag_list). The layout probably now names that view dragList, so the binding has to use that id or ButterKnife fails to find the view. For adding a group, onViewClick opens DialogUtils.showInputConfirmPopup with a lambda that calls the private addGroupByName. That method adds the name only while genreList.size() is below 7.

I plan to pass a MultiCallbackListener built with the activity instead of the lambda. It presumably implements the popup's OnInputConfirmListener and lives outside this class, so it cannot call the private method. I add a public static onGroupNameEntered(activity, name) that forwards to addGroupByName, which keeps that method private. I still need to check the listener class and the layout id. A test should confirm that a confirmed name reaches addGroupByName, and that a full list still rejects it.